In CardGameCanvas, the static fields leftCard and rightCard do not hold cards. They hold the indices of the two opponents chosen for a map, and the reward photo is taken from one of them. That name misleads anyone reading the code or the tests. They should be named after what they store, and the tests that read them through Handset.get should keep passing.

Right now leftCard and rightCard start at -1. Case 7 resets them to -1. The opponent-selection screen fills them from choiceIndex. The scene branches give them fixed pairs such as 0/1, 2/3, 4/5 and 6/7. Once battleCount reaches 3, rewardPhoto is set to one of them at random. In every one of these uses they are opponent indices, not cards. Renaming them to leftOpponent and rightOpponent makes that clear, and no behaviour changes. I am not fixing the redundant check (leftOpponent == -1) && (leftOpponent == -1) as part of this rename, so the condition keeps its current logic.

The tests read these fields by name through reflection in Handset.get, so the compiler will not catch a stale name. The reward test in RewardsTest and the opponent-selection check in MenuTest both have to switch to the new names. Together they pin down that the selection stores 0 and 1, and that the reward photo equals one of the two opponents. I still need to search for any other string lookups of the old names.